The POI detail screen in the car app builds its grid of actions by writing directly into builder fields and calling short, unclear methods, not the Car App Library's public builder API. The list, search and message screens are being moved to the public API, and this screen needs the same treatment so it stays readable and maintainable. The screen should show the same tiles as today: fuel prices, charging points, car wash and, when allowed, fuel payment. The fuel payment tile should depend on whether the station is actually ready for that payment flow, not on the broader fuel-payment support check.

Today `d()` returns an `androidx.car.app.model.w_2`, and the constructor takes an `androidx.car.app.t_2`. Every tile is built on a `GridItem.a_2`. Its title is set through `c(...)`, its click handler by assigning `e = OnClickDelegateImpl.a(...)`, and its image through `b(new CarIcon(icon, null, 1))`. Built items go straight into `itemListBuilder.a`, the backing list of the item list builder. The grid template is assembled the same way. Its title field `b` is set from `SyntheticOutlines.createCarText`, its header action field `c` is set to `Action.a`, and its list field `a` is set to `new ItemList(itemListBuilder)`. The method then returns `new GridTemplate(gridBuilder)`. Nothing in that code reads as the library's documented API, and it depends on internal field layout.

The sibling screens, including the list screens and `MessageScreen`, are being moved to `CarContext`, `Template` and the named builders. I want this screen to match them. The constructor will take `CarContext` and `d()` will return `Template`. Each tile will use `GridItem.Builder` with `setTitle`, `setOnClickListener`, `setImage(new CarIcon.Builder(icon).build())` and `build()`. Icons will come from `IconCompat.createWithResource`. The header action will be `Action.BACK`. The template will be finished with `setSingleList(itemListBuilder.build()).build()`. Going through the setters means the builders do their own wrapping of listeners and text, so I no longer construct `OnClickDelegateImpl` by hand.

Because I can no longer reach into the builder's list, I collect tiles in a local `ArrayList<GridItem>`. I then feed them to `itemListBuilder.addItem` inside the loop that already checks that every item is a `GridItem`. With a typed list that `instanceof` check can never fail. I keep it anyway because it is cheap and states the grid template's rule. I keep the existing `iconConstraints.a(...)` calls on each icon. I also keep the `X.d_2` checks on the wash subtitle and the grid title. For those, I build the `CarText` values separately with `CarText.create(it)` and `createCarText(name, name)`, and pass the plain strings to `setText` and `setTitle`. The builders may run their own validation too, which would just mean the check happens twice.

The other change is the gate on the fuel payment tile. It still sits inside the fuel-prices branch and still requires `isWashingEnabled()` from the debug settings. The POI check changes from `supportsFuelPayment` to the station-readiness check in `PoiExtensionsKt`. I need to confirm that this check exists there and returns what the payment flow expects. Otherwise the tile could disappear for stations that should show it, or appear for ones that should not.

For edge cases, a POI with no fuel prices, no charge points and washing disabled still produces an empty list, and the template is built from it exactly as before. I am not adding a loading state here. The order of tiles stays the same: fuel prices, optional fuel payment, charge points, then wash. The listener indices 0 and 1 on `ScreenNavigationClickListener` and `PoiActionClickListener` also stay unchanged, so navigation targets should not shift. Callers that construct `PoiDetailScreen2` probably already pass a car context, but I should check that they compile against the `CarContext` type.

A test should build the template for several POI shapes and assert the following. The title is the POI name and the header action is back. Fuel prices appear only when there are fuel prices, and the payment tile only when the readiness check and washing both hold. Charge points appear only when there are charge points. The wash tile carries both its title and its subtitle text. Each tile's click reaches the expected listener index.